The receiver-selection screens are meant to share one activity-scoped receiver view model: search text typed in one place should filter the receiver list here, and the chosen friends should come back to the previous screen. Today the screens reference different view model classes, so nothing is shared. They should all use the same one.

Right now this fragment imports `ReceiverViewModel` from the `search` package. `getSearchKeyword` reads `shareSearchViewModel.searchText`, and the observer that schedules searches watches that same field. The other receiver screens import `ReceiverViewModel` from `receiver` and `viewmodel`, and `FriendSharedViewModel` from `app.friend3`. `ViewModelProvider` keys instances by class, so even with activity scope each screen gets its own instance, and text set in one never reaches another. I will point this fragment at `app.friend3.ReceiverViewModel` and read its `searchKeyword` field. The other screens are moving to the same class and field, so one model holds the keyword.

I should confirm that `shareSearchViewModel` is obtained from the activity and not from the fragment. Otherwise it still won't share. The null and whitespace handling stays as it is: trim, then `orEmpty`. So does the `isValidFullName` gate. A test should check that a keyword set from another fragment reaches this fragment's observer and `getSearchKeyword` through the same instance.